The daily quota percentage label on the dashboard sometimes shows 98% when usage is just above 99% (for example 99.3%). Any value strictly between 99 and 100 should read 99%. It must never drop to 98% or show 100% before the quota is actually full.

The label is built by adjusting `per` and then casting it to int, which truncates. Values in (0, 1] become 1, and ordinary values get 0.5 added so the cast rounds half up. For the (99, 100) band, the code subtracts 0.5 to stop 99.7 rounding up to 100. That works for 99.5 and above, but anything in (99, 99.5) falls below 99 after the subtraction and truncates to 98. The subtraction is simply too large.

The simplest fix is to leave `per` untouched in that band and let the int cast truncate it, which gives 99 for everything in (99, 100). The comment above the expression needs to change too, so it says these values are truncated rather than reduced by 0.5. The other bands are not affected. A test should check that 99.01, 99.3 and 99.99 show 99%, that 99 and 100 still show 99% and 100% through the half-up branch, that 0.4 shows 1%, and that 42.6 shows 43%.